ShowFragment has a few spots that are hard to read for no good reason. The subtitle click handler takes the download link from a positional destructuring component, so it is unclear which field is used. The toolbar setup and the search-query code also keep single-use local variables that add noise. I want these spots to read clearly and behave exactly as they do now. This is part of a wider readability pass, and no user-visible change is intended.

Right now `subtitleClickCallback` calls `getPermissionAndGetDownloadLink(it.component3())`, and its comment admits the third component is "used as the download link". That only holds while the subtitle type keeps its constructor parameters in the same order. If the fields are reordered, the wrong value goes to the download silently and nothing fails at compile time. Reading the property by name, `it.url`, states the intent and ties the call to the field rather than its position. I'll confirm that `url` is the property `component3` currently returns, so behaviour really stays the same. The comment should then say the clicked subtitle's url is the link.

The other two spots are pure inlining. In `onCreateView`, the `appCompatActivity` local is only used to call `setSupportActionBar(binding.toolbar)`, so I cast `activity` inline. The cast keeps its current behaviour of throwing if the host isn't an AppCompatActivity. In the search code, `yearOfShow` is just `show.year`. The second regex check already uses `show.year` directly, so using it in both branches makes the two conditions read consistently. The tv-series / movie / empty prefix logic and the search URL stay as they are. Companion cleanups elsewhere in the pass rename variables and inline locals in the same way. No tests need new behaviour, but a test that clicks a subtitle and checks which URL reaches the download path would pin down the field choice.